The date picker helper's bound setters are named setMaxDate2 and setMinDate2. The trailing "2" says nothing and makes callers wonder whether another version exists. Rename them to plain setMaxDate and setMinDate across the app, with no change in behaviour.

DateSelectHelper exposes setMaxDate2 and setMinDate2. Each throws when the new bound would cross the other, so either bound may be set first, then stores the value and returns the helper. MasterCardApplyActivity calls setMaxDate2 on the birthday helper and setMinDate2 on the expiry helper. The comment above birthdayListener names these methods as where the limits live. I want the suffix gone so the names just say what they do. I'm not keeping the old names as deprecated aliases. Every caller I know of is inside the app, so a clean rename is simpler.

The rename has to reach every call site at once or the build breaks. That means UnionPayCardApplyActivity, ServiceCreateActivity, ServiceEditActivity, PickUpSearchActivity, the pick-up sub-views, HotelAdvanceSearchActivity and OrderCheckOutActivity. The birthdayListener comment also needs the new names. Before renaming, I should check that DateSelectHelper has no existing setMaxDate(long) or setMinDate(long) that would clash. The method bodies and the try/catch blocks that only print failures stay as they are. There is no new logic to test, so a successful compile and the existing date-limit behaviour are the check.